The app cannot be pointed at a config yet. The main screen ignores whatever it is started with, so sites, parsers and live channels have to be put in by hand. It should load the config named at start, given as an address or a file, either as the intent's data or as a "config" extra.

Today MainActivity only binds its layout and wires the three floating buttons to the player, the settings and the sleep timer. Nothing reads its starting intent, so VodConfig.INSTANCE.sites stays empty unless a test or tool fills it directly. AppStart does that now with two hand-made Sites. I want the start to name a config. A view intent carries it as data, so I take getDataString() when getData() is non-null. Otherwise I fall back to the "config" extra. If neither is set, nothing loads. VodConfig gets a load(url) that parses sites, parses and lives in the background, so onCreate stays quick and only hands over the string.

AppStart then writes its site list to a temporary JSON file and passes that as the extra instead of adding Sites to VodConfig directly. The test serves a config over a local server as intent data. It checks that duplicate keys keep the first site, and that lives and parses arrive. It then starts again with a missing file as the extra. That case should show "Config not loaded: …" and leave sites, parses and lives empty.